When the launcher asks for location permission and the user allows it at the prompt, the app should look up the user's city right away. Today that lookup should not depend on the permission having been granted before the app started. The city id is what later screens, such as the per-city institution lists, filter by. Without it they show nothing useful until the next launch. A first run should also register exactly one anonymous user id, never several. The launcher tests need to pin down both behaviours and stop leaking state between runs.

The launcher test class already resets the static lists it finds by reflection before each test. It installs a dispatcher on the mock server, and replies to the start display and user insert calls. It does not reset `LauncherDelegate.CITYID`, which is a static field. One test that looks up a city would leave it set for the next, so an assertion that waits for a non-zero id could pass on stale state. I'm setting it back to 0 in setup, next to the other resets.

The main need is the permission path. The launcher asks for location with request code 1. If the permission is only checked up front, a user who taps "allow" at that prompt gets no city until a later launch. The hosting `EduActivity` receives `onRequestPermissionsResult`, so it has to forward the grant to the launcher, and the launcher then has to start locating. I'm putting this in the host rather than having the launcher poll for the permission. The result callback is the one point where the grant is known, and it avoids a timer racing the dialog. The production side of this is in other files. In this test class I only need the activity, the shadow's last permission request, and the application shadow to grant the requested permissions.

The new test asserts three things. The request code is 1. No `comm/city` request goes out during a short wait before the grant. After the grant and the forwarded result, `CITYID` becomes 5, taken from the stubbed reply, and the request carries `cityCode=131`. The 131 is probably the location stub's default when no `baidu.location.cityCode` property is set. The institution test in another file sets that property to 289 explicitly. The "nothing before the grant" check matters as much as the positive one, because a lookup that fires regardless of permission would also satisfy the final assertions.

Once the launcher moves on, the home page blends its bar from a colour for each of its pages. Without a `banners/colors.shtml` reply that covers every menu id it uses, the home page probably fails or stalls. That would make the later assertions flaky. I'm building one reply in setup with a colour for menu ids 0, 1, 2, 3, 6, 9, 15 and 17, so every test reaches a settled home page.

For the first-run test, I'm adding a count of requests that start with `user/info/insert.shtml?firstName=` and asserting exactly one. The current check that `USER_ID` equals 77 can't tell a single insert from a duplicated one, for example one from the timer path and another from a skip or click. Duplicates would create orphan anonymous users on the backend, so the count pins the once-only behaviour. The existing `containsAll` check on display, colours and banner list stays as it is.